The main activity keeps its fragment manager in a type whose methods have one-letter names. The Back key handling therefore reads as `d()` and `a("Bookmark")`, and it is hard to confirm what Back actually does. The activity and its screens should use the standard support-library fragment manager and activity types instead. The code should then say plainly what it does, and the home screen's Back behaviour should be testable under Robolectric. Back must behave as it does today: an open tab view closes first, then an open bookmark, offline page, history or downloads screen, and only then does the page go back.

The key listener has two paths. In its early branch it clears the activity's ignore flag and calls `fragmentManager.d()`. In the main path it looks up the "Bookmark", "Offline_Page", "History", "Download" and "Browser" fragments with `fragmentManager.a(tag)`. It then checks in a fixed order. If `tabOverlay` is visible (0) it sets it to GONE (8). Otherwise, if the bookmark, offline-page, history or downloads fragment is the expected class and visible, it calls `d()`. Failing all of those, it calls `webView.goBack()` and `BrowserFragment.onNavigateBack`. From how they are used, `d()` is probably a back-stack pop and `a(String)` a lookup by tag, but the names make that unclear.

The activity is changing its static `fragmentManager` to the support `FragmentManager`, its base class to `AppCompatActivity`, and its dialogs to `BottomSheetDialog`. Every caller has to follow, or it won't compile. In this listener I map `d()` to `popBackStack()` and `a(tag)` to `findFragmentByTag(tag)`. The activity's tab view field now goes by `tabView`, so the visibility check reads from that instead of `tabOverlay`. HistoryFragment needs the same treatment, and the other fragments probably do too. I leave the check order, the `instanceof`/`isVisible()` guards, the GONE constant and the unused "Browser" lookup exactly as they are, so behaviour doesn't shift. Wrapping the old type behind an adapter was an option. Using the real API directly is simpler, though, and it is what Robolectric drives naturally.

One edge case needs care: `popBackStack()` is asynchronous. Tests have to idle the main looper before they assert that a fragment is gone. HomeScreenTest should check three things. Pressing Back with the tab view visible only hides it and does not pop or navigate. With a bookmark or history screen visible, Back removes that screen. Opening a site tile and pressing Back leaves no "Browser" fragment behind.